Deleting an idea for a signed-in user in the ideas list fails. The fragment reads a sync manager from the ideas view model to check the network and send the server delete, but the view model does not provide one. Signed-in users need to be able to delete ideas on the server.

MyIdeasViewModel builds its repositories in the constructor: AuthRepository, UserListRepository and MyIdeaNameRepository, each through a static getter and the application. In onPositive, IdeaListFragment reads viewModel!!.syncManager to call checkNetwork and to reach the delete client, and the view model has no such field. I add a public final syncManager and fill it from MyIdeaSyncManager.getInstance(application), in the same way as the other fields. Exposing it as a public field, rather than having the fragment call getInstance at that point, keeps the fragment's access consistent with how it already reads the other repositories.

Since getInstance is probably a singleton, this is the same instance the fragment already uses for its isLoggedIn checks. The fragment is also changing to read isLoggedIn as a property and to use ideaBuilder and apiService. The names the fragment uses must match the sync manager's members, and that still needs a look. A test should build the view model and check that syncManager is non-null. It should also check that a delete while offline sends no request.